When a load fails, for example because a genome file is missing or the description is too long for its column, pressing OK in the read-file window still goes on as though the import worked. Today GenomeDataHousing swallows the exception silently, and BasicInfoStore only prints "can not connect to the server!". The user should see that the import failed, and the window should stay open.

Today GenomeDataHousing wraps the whole read in a catch that does nothing. BasicInfoStore catches everything and prints one generic line. So jBuOK_actionPerformed never learns that anything failed. It disables Compare and Report and hands on to the dot analysis over data that is partly loaded or stale. A per-class error message would not fix this, because the caller still needs to know about the failure to stop. So both constructors should declare and throw the exception. Cleanup moves into finally blocks: the reader in try-with-resources, and the connection closed in finally. In GenomeDataHousing, ToDB has to be created before the try so finally can reach it. The delegating constructors and main must also declare throws. In ReadFileUI, the five load steps go in a try. The catch shows a dialog and returns before the buttons change. The SWBlastResultParser calls already sit inside that try, but whether they throw still needs a look.

In the test I want to pin down that each constructor really throws. A missing file must throw from GenomeDataHousing. A description of 600 characters must throw from BasicInfoStore, on the assumption that its column is narrower. Then the UI's catch is actually reached.